The renderer lookup code in UILocateRenderer carries needless clutter: a double cast when setting the registry's application name, and a throwaway local for the Swing fallback message. Tidy it so the intent reads plainly while behaviour stays exactly the same.

Right now the lookup gets the registry from Registry.getInstance() and casts it to ApplicationRegistry through an intermediate Object. That detour only matters if the compiler rejects a direct cast. The static return type of getInstance is probably related to ApplicationRegistry, so the plain cast should compile, but I need to confirm that before dropping the detour. At runtime the check is the same either way: a ClassCastException still surfaces if the instance isn't an ApplicationRegistry. In the no-renderer-key branch, a local is assigned "Defaulting to SwingRenderer" and then passed straight to createSwingRenderer. I'll inline the literal so the text doesn't change.

None of this touches control flow. The AccessControlException and missing-key handlers still log warnings and fall back to Swing. Related cleanup elsewhere, such as dropping a redundant AbstractDescriptor cast and renaming an exception variable, follows the same spirit. A test should confirm two things: the application name is still set to REGISTRY_NAME, and the missing-key path still returns a Swing renderer with the same message.